In the Bluetooth receiver, the calls that bring up the volume UI when audio switches to A2DP or SCO pass bare numbers for the stream, direction and flags. That makes the intent hard to read and easy to break. They should use the named AudioManager constants, with no change in behaviour.

Right now the A2DP path calls adjustStreamVolume(AudioManager.STREAM_MUSIC, 0, 1) and the SCO path calls adjustStreamVolume(6, 0, 1). A comment is the only thing saying that 6 means the Bluetooth SCO stream. The 0 and 1 are the direction and the flags, but nothing in the code says which is which, so a reader can't tell that the aim is to leave the level alone and show the volume panel. I'll swap them for AudioManager.STREAM_BLUETOOTH_SCO, ADJUST_SAME and FLAG_SHOW_UI. Those constants carry the values the old literals expressed, so the call does the same thing, and the comment about stream 6 is no longer needed.

I'm not adding any helper or wrapper. A direct constant swap keeps the edit small and leaves nothing new to test. Since behaviour doesn't change, a test would only need to confirm that each path still shows the volume UI for the right stream without changing the level. Other literal stream numbers elsewhere in the project probably deserve a look too.